The redirecting HTTP fetcher used by the image pipeline is written against classes and methods with opaque names (a base class s_2, a fetch method d, callback methods a and b, a context accessor b()). That makes it hard to read, review or keep in step with the image library. I'd like it to use the image pipeline's normal, readable network-fetcher API. Fetching, following redirects, reporting responses and failures, and cancelling should all behave exactly as they do now. The point is to make the code maintainable.

Today `RedirectingHttpFetcher` extends `s_2` and overrides `d(r_2, e0_2.a_2)`. The override submits a runnable to the executor. The runnable starts from the fetch state's URI, taken from its scheme and string via `f()`, and follows redirects. It hands the connection's input stream to `callback.b` with a length of -1, and reports exceptions through `onFailure`. It then registers an `e_2` on `fetchState.b()`. That callback's `a()` calls `future.cancel(false)` and only reports cancellation when cancel returns true, so a fetch that is already running is never interrupted. The problem is not how it behaves; it is that none of these names say what they are. A reader has to guess which method is the fetch entry point and which callback is cancellation.

I'll point the class at the library's own types: `HttpUrlConnectionNetworkFetcher`, `FetchState`, `NetworkFetcher.Callback` and `BaseProducerContextCallbacks`. The calls become `fetch`, `getUri`, `getContext().addCallbacks`, `onCancellationRequested`, `onResponse` and `onCancellation`. I'm choosing `BaseProducerContextCallbacks` over implementing the full callbacks interface because only cancellation matters here. I'm keeping the base class rather than implementing `NetworkFetcher` directly, because that probably preserves whatever else the base provides without rewriting it. The body's logic stays the same, and only the comment about cancellation gets the new method name.

The `@Override` annotations matter here. If a mapping is wrong, the build should fail instead of leaving a method that silently never gets called. The constructor and the place where this fetcher is installed in the pipeline configuration still need a look to confirm they still fit. A test should pin down four things. A redirected URL should end up delivering a stream through `onResponse` with -1. An exception should reach `onFailure`. Cancelling before the task starts should produce exactly one `onCancellation`. Cancelling while it runs should produce no `onCancellation`.